Every web screen in the app carries its own copy of two small pieces of logic. One decides whether a link is an https page on the screen's own host. The other hands any other link to an outside app without crashing when nothing can open it. The copies have already drifted: some check for a missing host and some don't. I want one shared behaviour used by all of these screens, so that a fix or rule change happens once and every screen agrees.

Right now each activity (RichRankActivity, HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity, ShoppingWebViewActivity and probably others) defines a private isOwnSite. It parses the link with Uri.parse, requires the scheme to equal "https" ignoring case, and compares the host ignoring case. Some screens compare against a fixed host string and others against the host of the url they were opened with. Their shouldOverrideUrlLoading loads own-site links in the WebView. Any other link goes to an ACTION_VIEW intent inside a try/catch that only prints the stack trace on ActivityNotFoundException.

I'll move both pieces into a static helper in the utils package. It takes the link and the expected host, and a second method takes a Context and the url. Each isOwnSite shrinks to one delegating call, so the per-screen doc comments and call sites stay as they are. Only the source of the expected host differs, and that stays local. Keeping isOwnSite as a thin wrapper is simpler than rewriting every caller. The now-unused ActivityNotFoundException, Intent and Uri imports must go in each file, but only where nothing else still uses them.

The helper must handle a null host on either side. Screens that derive the host from their own url can pass null, and a link like a mailto has no host. Some copies guarded this by calling equalsIgnoreCase on the literal, others with an explicit null check, so the shared version has to cover both. Tests should pin down these cases: an https link on the host returns true; an http link returns false; a different host returns false; an upper-case scheme or host still matches; a null link host or null expected host returns false. Opening a link with no handling app must not throw.